In the configuration editor ("Optionen..." → "Konfiguration Bearbeiten"), selecting an output file that uses the TEXT format always shows a page width of 120. This happens even when the configuration sets a different `Seitenbreite`, for example 80 for the error statistics. Users therefore see a wrong value. If they save the dialog, the configured width may silently turn into 120. The dialog should show the width that is actually configured. It should fall back to 120 only when the configuration gives none. A UI test should keep this from breaking again.

In `OptionsLayoutController`, the TEXT branch of the output-file details first fills `seiteBreiteTF` from `aktualisierteConfigFile.getSeitenBreite(nameAusgabeDat)`. On the very next line it sets the field to "120", which overwrites that value. The oddly indented second line looks like a leftover default. Whatever the configuration holds, the field always ends up showing 120, so the first assignment has no visible effect.

The real intent is probably "use the configured width, otherwise 120". I'll read the width into a local variable and set the field to it when it is non-null, or to "120" when it is null. Simply deleting the second line would be the other obvious fix, but `getSeitenBreite` can probably return null when the `Seitenbreite` attribute is missing. That would leave an empty field where users today at least get a sensible default. Keeping 120 as the explicit fallback preserves the current behaviour for configurations without the attribute. The non-TEXT branch stays as it is, so the field remains disabled there.

To test this I want to drive the actual window in `MainAppTest`. The obstacle is that JavaFX can only be launched once per JVM, and the existing `ldtPruefungImFenster` does the launch inline. I'll move the launch into a static helper that remembers, through a static flag, whether it has already run. On later calls it just returns the root of the main window's scene. Both tests then call the helper, and neither depends on JUnit's execution order.

The test configuration also has to change. The statistics output currently uses XML, so the width field would stay disabled and tell us nothing. I'll switch `StatistikListe` to `Format="TEXT"` with `Seitenbreite="80"`, writing to a `.txt` file. The existing test only asserts on the window title, the error list (`FehlerListe.xml`, looking for BAS-E157) and the dialog text, so it should be unaffected. The statistics file may still want a look, to confirm it writes cleanly as text.

The new test finds the menu bar and fires the "Optionen..." item. Because the options dialog probably opens with `showAndWait`, firing it directly in the FX thread would block my helper. So I'll post it with `Platform.runLater` and then wait for a stage titled "Konfiguration Bearbeiten" to appear. Inside the FX thread it selects the "Fehlerstatistik" entry in `#ausgabeDatTreeView` and reads the text field from `#ausgabeDatDetailsPane`. It then closes the dialog, so the shared window stays usable for the other test. Reading the field as the last child of the details pane assumes the width field is added after its label. I still need to check that in the controller's layout code. The test also assumes that selecting the tree item fills the pane synchronously, through a selection listener.

The assertion should pin down that the field shows "80", the configured value, and not the hard-coded 120. That is exactly the value the old code lost. A case with the attribute absent, where 120 should appear, would be a natural addition, but it would need another configuration in the same JVM. For now I'll cover the reported bug.